On the other-games home tab, pulling to refresh can leave the spinner running when the request fails or returns nothing. Refreshing after scrolling also keeps the old page count, so later pages come back wrong. A failed load-more silently skips a page. Refresh and paging should recover cleanly.

Right now `loadData` always asks for page 1 but never resets `page`. After a user has scrolled to, say, page 4 and then pulls to refresh, the load-more callback continues from 5 on a freshly cleared list. `binding.refreshLayout.isRefreshing = false` only runs inside the `code == 1 && data != null` branch, so any failure or empty response leaves the refresh indicator spinning. In the load-more path `page` is incremented before the request. When `data` is null, nothing happens: the footer never finishes and the page number stays advanced. Also, `code` is not checked there.

I'll set `page = 1` at the start of `loadData` and stop the refresh indicator first thing in the callback, whatever the result. For load-more, I'll require `code == 1` as the first-page path does. On failure I'll roll `page` back and call `loadMoreFail()`, so tapping the footer retries the same page rather than skipping it. Tests should cover three things: a refresh after paging requests page 2 next, a failed first load stops the spinner, and a failed load-more retries the same page number.